The ResourceUtils helpers for looking up strings and string arrays by context carry an unexplained "2" suffix: getString2 and getStringArray2. Callers in presenters and the ongoing-notification service use these odd names. They should be plainly named getString and getStringArray so the API reads clearly and consistently.

ResourceUtils offers getString2 and getStringArray2. Each returns null when the context is null and otherwise reads from context.getResources(). The suffix says nothing; there is no unsuffixed sibling that it needs to stand apart from. The plan is to rename the helpers to getString and getStringArray and leave their bodies alone, so the null-context behaviour and its doc comment stay the same. I prefer a straight rename to adding new names beside the old ones, because keeping both would leave two names for one thing.

Every call site has to move to the new names. That covers the notification's small-text temperature label, where both the Fahrenheit and Celsius branches append unit_temperature; MainPresenter and SearchLocationPresenter, for their network and no-result toasts; and HomeNavigationPresenter, for the version label and the language array. Other callers probably exist too, so I will search the project for any leftover getString2 or getStringArray2. A test should confirm that both helpers still return null for a null context and return the resource for a real one.